On the live detail screen, the follow button for the anchor is sometimes wrong. If the current user's profile extension (which lists followed anchors) arrives before the room details have loaded, the button stays on "unfollowed" even when the user already follows the anchor. It also does not correct itself once the room loads. Separately, leaving the screen leaves the IM SDK and message listeners attached to the shared engine, so callbacks keep reaching a dead screen and the screen can leak. The follow state should be correct whichever response arrives first, and nothing should stay attached after exit.

Today `updateAnchorFollowStateFromUserExtension` reads `liveRoom?.memberId`. If that is not positive, it sets `isAnchorFollowed = false` and calls `updateAnchorFollowUI()` directly. Room data comes from `LiveRepository.getLiveRoom` in `loadData`. The user extension probably comes from an IM or member callback that can fire earlier. When it wins that race, the extension is dropped and the button shows unfollowed. Nothing in the `loadData` success path reapplies it, since that path calls `initAnchorFollow()` and `loadAnchorHomeInfo` alongside its view updates. That early-exit branch also touches the UI from whatever thread the caller is on. The comment near the IM listeners says those callbacks arrive off the UI thread.

My fix is to remember the last extension seen in a field and replay it once the room is known. I'll assign it first thing in `updateAnchorFollowStateFromUserExtension`. In `loadData`, right after `initAnchorFollow()`, I'll call the same function again with the stored value if there is one. This avoids a second parsing path. The field can be written off the main thread and read on it, so I'll mark it `@Volatile`. I'll also wrap the early-exit `updateAnchorFollowUI()` in `runOnUiThread`. I could instead delay the member lookup until the room has loaded. That would couple two independent requests and add latency, while caching the extension is cheap and order-independent. The replay call runs on the UI thread, so the extra `runOnUiThread` is harmless there. I still need to check that the later parsing branch of the function is also thread-safe for the UI.

While I'm in `loadData`, the repository callback can land after the activity is finishing. I'll bail out early with `isActivityUnavailable()` at the top of the `runOnUiThread` block. That way `liveRoom` isn't assigned and the views aren't touched on a destroyed screen.

For the listeners, registration currently passes a fresh `LiveImSdkListener()` and an anonymous `ImMessageListener` straight to `AliVCIMEngine`. No reference is kept, so they can never be removed, unlike `groupListener`, which teardown already removes. I'll keep both in nullable fields at registration. In the cleanup block next to `removeGroupListener`, I'll call `removeSdkListener` and `messageManager?.removeMessageListener`, then null the fields. I need to confirm those removal methods exist on the engine interface with matching signatures. The `imListenersRegistered` guard stays as it is. I should check whether teardown ought to reset it, but it is probably irrelevant once the activity is gone.

Tests should cover both orderings. If the extension arrives first and lists the anchor, the button must show followed once the room loads. If the room arrives first, the existing behavior must not change. An extension that arrives with a null or non-positive anchor id must not crash or touch the views off the main thread. After the activity is destroyed, neither listener should remain registered on the engine. A room response that arrives after finish must leave `liveRoom` unset and not touch the views.